The sensor reset screen no longer builds. The data callback it talks to now exposes its methods under different names. The screen still calls the old ones: start reset, reset each of the X, Y and Z axes, and finish reset. The screen needs to drive the same reset sequence through the callback's current methods. The same steps should happen in the same order, with the same timing, offline-mode handling, retry counter and calibration save. Without this, users cannot reset their sensor, and the rest of the project, which is moving to the new names at the same time, cannot compile.

Today the click handler works by page. On page 0 it calls startReset on BthManager's data callback and advances the step. Pages 1, 2 and 3 each set SensorState.offlineMode, clear lastResetEvent, call resetXAxis, resetYAxis or resetZAxis, and post message 2 on handler4 with a 4000 ms delay. Page 3 also zeroes retryCount3. finishReset is called in three places. One is scheduleSensorCommands on the success path, which is followed by SensorCalib's saveDefaultCalib. The other two are the failure branches that show the str_common_reset_toast_still toast. The callback's methods now carry other names, so every one of these calls is stale.

The mapping is one to one: startReset becomes onConnected, the three axis resets become onStop, onPause and onResume, and finishReset becomes onError. I only swap the method called and leave every surrounding statement where it is. That keeps the offline-mode comments, the retry reset and the delays intact. I could add wrappers that keep the old names, but the other callers across the project (BleController, ChooseZeppSensorActivity and others) are moving to the new names too. Keeping two names for each operation would only leave room for drift. The new names are unclear as descriptions of reset steps. onPause, onResume and onStop also read like Activity lifecycle hooks. I have to make sure each call stays on getDataCallback() and never lands on the activity itself. The callback's implementers probably still map each method to the intended reset behaviour, but that needs a look.

A test should use a recording fake data callback. Page 0 should produce onConnected. Pages 1 through 3 should produce onStop, onPause and onResume in that order, each with the 4000 ms message. Page 3 should reset retryCount3. The success path should produce onError followed by the default calibration save. Both failure branches should produce onError with no calibration save.